Several property accessors in the Preferences class are laid out inconsistently. The airportIata setter body isn't indented under its setter. In isNearestAirport and adLaunchCounter, the getter sits on the declaration line and a stray blank line separates it from its setter. The file should read like normal Kotlin, without any change in behaviour, so that future edits and reviews stay clean.

At present, airportIata's setter stores the value through putValue and then notifies every listener with onAirportChanged. Its body sits at the indentation of set and its closing brace at the indentation of the property, rather than one level deeper. isNearestAirport and adLaunchCounter put `get() = ...` on the same line as the declaration, then a blank line, then an indented setter. That compiles, because Kotlin attaches the accessors to the property regardless, but it makes the getter/setter pairing hard to see. It also differs from the airportIata style just above. I'll put each getter on its own indented line directly under the declaration with the setter right after it, and re-indent the airportIata setter body, comment included.

This is whitespace and line layout only. The keys, defaults ("OSL", false, 0), putValue calls and the order of putting then notifying all stay exactly as they are. No new test is needed. Existing tests of these preferences should simply keep passing, which confirms nothing changed.